Several fields in the upload-form details binding have names that don't match what they hold. cgFeedback is a chip group that is not about feedback. rvWorklistHomeList and noteFormPendingAcceptance carry over wording from other screens, and title is too bare. These names mislead anyone reading or writing code against the binding. The fields and their matching constructor parameters should get short, neutral names that describe each view's role, with the same types and argument order as today.

The abstract binding declares seven public final view fields: a ChipGroup, a ConstraintLayout, a RecyclerView and four DenebTextViews. Its constructor takes the root view first and the binding component last, and hands both to super with a count of 0, so nothing is observed. The positional order of the constructor differs from the field order, and the class comment warns that the implementation's positional array casts rely on that. Four names are the problem. cgFeedback, rvWorklistHomeList and noteFormPendingAcceptance look borrowed from other screens, and title is vague. Someone reading the fragment would guess wrong about what each view is.

I'll rename them to chipGroup, worklistView, noteText and titleText. layout, filterBtn and updateStatus stay as they are. I'm only changing names, not the constructor's parameter order. Reordering to match the field order looks tempting, but it would break the implementation's positional array casts. Several parameters are DenebTextView, so a swap would still compile and quietly bind the wrong view. Each constructor parameter must still be assigned to its matching field after the rename. Sibling bindings such as the search-home, sub-request-authorized and dashboard-service bindings get the same kind of cleanup at the same time.

All callers still need a look: the generated implementation class that calls this constructor, and every fragment or adapter that reads the old field names. Anything missed will fail to compile, which is a useful check. A test should inflate the layout and assert that chipGroup, worklistView, noteText and titleText are the expected view instances by id. That confirms the positional mapping survived the rename.